Picking an entry on the recent-choices screen does not work. Choosing a recent alias should restore that site's book, chapter and verse links and its alias, then open the settings screen. Instead, selection fails because no links are ever loaded for the recent entries. The alias is also written under a different settings key than the one the rest of the app reads, so even a working restore would not show up as the current alias.

In RecentsActivity, onCreate walks the stored recent_alias_N values and adds each non-empty one to aliases. It never fills bookLinks, chapterLinks or verseLinks. selectRecent then calls get(position) on those empty lists, which throws IndexOutOfBoundsException. Separately, it writes the alias under settings_nickname, but the recents are recorded from settings_alias, and the settings screen works with that key too. A restored alias would therefore never become the current one.

My fix is to read recent_book_link_N, recent_chapter_link_N and recent_verse_link_N in the same non-empty-alias branch as the alias. That way the four lists stay in step and one position points to one entry. I append them together instead of building the link lists in a separate loop that might skip or include different slots. The key prefixes have to match the ones used when a recent is saved, and that code already shifts the link values along with the alias. I also switch the key to settings_alias and update the field comment, which still claims the link lists are never filled.

A missing link for a present alias comes back as an empty string. A test should record two picked sites as recents and check that both appear in order. It should then select one and assert that book_link, chapter_link and verse_link match that site, that settings_alias holds the text before the em dash, and that the settings activity is started.